The authorization client activity no longer compiles against the current interaction contract its fragments use to talk to it, nor against the current identity exception and logger APIs. The contract now allows a missing sign-in-again message, a missing finishing fragment and a missing dismiss callback. It requires a fragment and a tag when presenting an alert dialog or pushing a fragment, and exposes the back button as a property. The activity should follow that contract exactly, still log and recover sensibly when a message or callback is absent, and build cleanly again.

Right now the activity's overrides follow an older shape of the interaction contract. `signInAgain` takes a non-null `String` message. `presentAlertDialog` accepts a nullable fragment and tag, with `T : Fragment?`. `dismissAlertDialog` takes a nullable tag but a mandatory `() -> Unit`. `pushFragmentOntoStack` takes a nullable `Fragment`. `activityShouldFinish` requires a non-null fragment. The back button comes from a `getBackButtonView()` function. The bail-out paths build `IntuitIdentityException` with a `resourceId` argument and pass it to `logger.e` as `throwable`. All of these are now out of step with the contract and the helper APIs, so the overrides and named arguments no longer line up.

The fix is to make every override match the contract exactly rather than loosen the contract to fit this class. The sibling activities, `IdentityClientActivity` and `IdentityClientBaseActivity`, are moving to the same signatures: nullable message in both `signInAgain` overloads, non-null fragment and tag with `T : Fragment, T : AlertDialogFragment.OnClickListener`, a non-null tag with a nullable `(() -> Unit)?` for `dismissAlertDialog`, and a non-null fragment for `pushFragmentOntoStack`. `PartnerSignInActivity` likewise takes `Fragment?` in `activityShouldFinish`. Keeping one shape across all implementers is simpler than having each one adapt its own way. The back button becomes an overriding `val backButtonView` with a getter returning `binding.backIconButton`. The exception call sites switch to `resId`, and the logger call switches to `error`.

Nullable inputs need a defined behaviour. For `signInAgain`, a null message is logged as an empty string through `orEmpty()` on both the error and warning branches. The rest of the method, which reads the fragment arguments bundle and throws if it is missing, stays as it is. That seems better than skipping the log, because the log still shows that a re-sign-in happened. In `dismissAlertDialog`, the callback now runs through a safe call. It still fires only when an `AlertDialogFragment` with that tag is found and dismissed, so a missing dialog means no callback, as before. `activityShouldFinish` ignores its argument and just calls `finish()`, so a null fragment is harmless there.

`pushFragmentOntoStack` is the trickier one. Its body and comment still treat a null fragment as a silent no-op that some callers depend on, but the parameter is now non-null. From Kotlin, a null can no longer reach it. The `fragment == null` check becomes redundant, and the compiler will probably warn about it. Any caller that used to pass null, especially from Java, probably needs a look, because it would now fail at the call rather than be ignored. The same goes for callers of `presentAlertDialog` that passed a null tag or fragment.

Tests should pin down the following. `signInAgain(null, true)` and `signInAgain(null, false)` log an empty message and carry on into the fragment flow. `dismissAlertDialog` with a null callback dismisses a matching dialog without crashing, and does nothing when no dialog has that tag. `backButtonView` returns the binding's back icon button. The bail-out path still finishes the activity and logs an `IntuitIdentityException` built from `R.string.bail_out_message`.